The scope card distribution screens for Mozambique are all injected through one hand-written routine. It builds the shared distribution view model inline from fresh objects: a new document helper, a new modify-ID registry, a sound player and string resources. The modify-ID screen even gets a separate registry of its own. The two injectors written for this flow, one for the screen set and one as a factory, are never used. Each screen should be injected by the injector written for it, drawing on the activity's shared providers. The collector's ID verification and ID type screens must keep working.

Today every Mozambique scope card screen sits in MZ_SCOPECARDS_SCREENS and goes through injectMZScopecardsScreen. That list covers search by, search by collector, cards beneficiary, scanner, modify ID, witnesses list, the cfmz12 verify-ID pair and the mzrw13 witness form. The method sets the injector, session and configuration. It then creates a DocumentHelperImpl from the screen's context. Its ViewModelFactory constructs MZScopecardsDistributeViewModel by hand from Distribute, GetBeneficiaries over a fresh BeneficiariesRepository, GetPIByBarcode with a null second argument, a new ModifyIdScreenRegistry, a new SoundEffectsPlayer and ActivityStringResources. MZScopecardsModifyIdScreen then gets yet another new ModifyIdScreenRegistry, so its registry is not the one the view model holds. The comment explains why: MZScopecardsScreenInjector and MzScopecardsInjectorFactory build presenters that are declared nowhere, so they are bypassed.

The fix is to declare that presenter as a real type, a Provider of MZScopecardsDistributeViewModel that builds the view model from injected providers. Each get() returns a new view model. That is acceptable because the screens keep the first one in the nested graph's entry. With the type in place, both injectors can be called. Both injectors pick what to build by a case index, so I map screens to positions. MZScopecardsScreenInjector gets null, then scanner, modify ID and search by. MzScopecardsInjectorFactory gets the DravoDor witness form, cards beneficiary, null, search by collector and witnesses list. A null marks a case whose screen is declared nowhere. The screen injector's case 0 is the confirmation, whose cast points at the card step. The factory's case 2 is the distribute screen, whose cast points at the flow's start, where closeScreen returns. Those screens still get injected through the cases that name them, so I do not register the null cases.

I could instead keep the inline routine and just share one registry. But that leaves two parallel injection paths and keeps the dedicated injectors unused. Routing through them also means the modify-ID registry comes from the activity's provider, with no special instanceof branch. The verify-ID screen and its type selector are named by neither injector, so they stay on injectMZScopecardsScreen. I rewrite that method to build the same presenter from the activityInjector fields: countryUseCaseProvider, cardUseCase, beneficiaryInteractor, configProvider, documentHelperProvider, sessionProvider, feedbackSoundsProvider and stringResourcesProvider. The document helper then comes from documentHelperProvider rather than a new DocumentHelperImpl. The constructor's parameters are providers of Distribute, GetPIByBarcode, GetBeneficiaries, the registry, and so on. Some of those field names look unrelated to the types, so I still need to check that each field really supplies the type its position expects.

There are a few edge cases. The registration loops must copy the loop index into a local before the lambda captures it. Null entries must be skipped, not put into the map with a null key. No screen may appear in two lists, or a later put silently replaces an earlier one. The screen injector's list has no entry after index 3 and the factory's none after index 4, so any higher cases go unregistered. For the factory, the existing comment says every branch passes the same arguments, so the index should not change what is built. The index still has to be passed through as given.

Other files have to change too. Both injectors must drop the arguments they passed before: the auth session source, template use case, distribution data source, card-limit rule and the trailing 0. They must call the presenter with the eight-argument shape. Stale imports go: the old presenter spelling, the confirmation and distribute screens, and the provision package in favour of di. Here I drop DocumentHelperImpl, BeneficiariesRepository, GetBeneficiaries, GetPIByBarcode, SoundEffectsPlayer, ModifyIdScreenRegistry and the old view model import. PIT2Database, Distribute and IncrementDeviceDailyCounterUseCaseImpl are still imported, and I should check whether anything else in the file still uses them.

A test should fix the map exactly: each named screen points to the expected injector class and case index. Neither null case appears, and OVRVerifyIdScreen and SelectVerifyIdTypeScreen still resolve to the local routine. It should also check that screens in one flow graph share one view model. And it should check that the modify-ID screen's registry is the one the view model holds.